The primary header (logo on the left, notification and search buttons on the right) still draws its icons through the old SlimIcon and iconSize helpers. Other headers in the app already use the shared icon composable. The primary header should do the same, so icon styling comes from one place. All three icons must stay 24 dp and untinted, keeping their own colours, and each must still navigate as it does now. The Java-friendly `createDefault` factory's title parameter should also be renamed to plain `title`, so it matches how the header's title is described elsewhere.

In `PrimaryHeaderState` today, `navigationIcon` and `actions` each wrap a `SlimIcon` in an `IconButton`. The icon gets its image by calling the resource directly, for example `SR.images.ic_search()`. Its size comes from `Modifier.iconSize(24)`, the content description is passed as a bare positional `null`, and `tint = null` means "don't tint". These are the last icon helpers left in this file. Elsewhere, `DefaultIcon` from the shared compose package is becoming the single icon entry point: `QuoteHeaderState` is moving off `PanelIcon` onto it, and the new `ClickableIcon` delegates to it. Keeping `SlimIcon` here leaves two icon APIs with different sizing and tint conventions.

I'll switch all three icons to `DefaultIcon`. The image will come from the resource's `painter()` extension in the util package, not from `imageVector()`. These `ic_` assets, especially the brand logo, are probably not plain single-colour vectors, and a painter handles whatever format the resource turns out to be. `iconSize(24)` becomes the standard `Modifier.size(24.dp)`. `tint = null` becomes `Color.Unspecified`, which is the Compose way to tell an icon to apply no tint; the header singletons already rely on this for the home logo. I'll drop the positional `null` content description and assume `DefaultIcon` defaults it to null, since `ClickableIcon` passes a nullable one through. I still need to confirm that in `DefaultIcon`'s signature. The click handlers stay exactly as they are.

Renaming `titleString` to `title` in `createDefault` is safe for Java callers, because Java passes arguments by position. A Kotlin caller that uses the named argument `titleString =` would fail to compile, though, so I need to search for such calls. The property passed into the constructor is still positional, so its behaviour doesn't change. Once the last uses of `SlimIcon` and `iconSize` are gone, their imports and possibly the helpers themselves can be cleaned up, if nothing else references them.

A test, ideally a screenshot or semantics test, should check three things. Each of the three icons measures 24 dp. The logo and the notification and search icons render in their own colours, not the default tint. Tapping the logo, notification and search buttons still triggers `onLogoClick`, `onNotificationClick` and `onSearchClick`; for the default factory, the logo tap should navigate to Home.